The player detail view model hides its two use cases, and its state holders and UI-state fields are reachable only through Kotlin property accessors. The Java-side player detail drawer code and similar callers need plain, direct access to these members. The view model's public surface should allow that, while detail and stats keep loading and behaving exactly as they do today.

Right now PlayerDetailViewModel takes getDetailPlayerUseCase and getStatsPlayerUseCase as private constructor properties. It exposes detailPlayerState and statsPlayerState as ordinary Kotlin vals, so Java sees them only through generated getters. The nested data classes UiStateDetailPlayer and UiStateStatsPlayer behave the same way for loading, detailPlayer and statsPlayer. The Java drawer code is being reworked around new package and type names, such as PageType, the PlayerDetail model under the app.player package, PlayerTab, PlayerScreenContent and ErrorScreen. That code talks to this view model and its state, so I want those members reachable as plain fields and the use cases reachable at all.

The smallest way to do this is to drop private on the two use-case properties and put @JvmField on the state holders and the data-class constructor properties. I'd rather not add wrapper getters or a separate Java-facing facade, because the data classes already carry the exact shape I need. Field exposure keeps the data-class equality and copy behaviour. The default of Resource.Success(null) meaning "not yet loaded" and loading defaulting to false are unchanged. Other Java callers that now use getLoading() or getDetailPlayerState() will break once those getters go away, so I still need to check and update them. A test should confirm the defaults and that detail and stats still load independently through the public use cases.